Toast calls across the plugin's page classes pass a bare 0 as the duration, which hides the intent and invites mistakes when someone later edits or copies them. Readers should see the named Android duration instead. Toast behaviour must stay the same.

In RegistCheckCallback, both onSuccess and onFailure call hideLoading and then show a toast through ToastUtils, passing 0 as the length. In makeToastFromResource the 0 goes with the cen_regist_check_ok resource; in makeToast it goes with the server's message. Android's Toast.LENGTH_SHORT is 0, so writing it by name changes nothing at runtime. It only makes the meaning plain. This class doesn't import android.widget.Toast yet, so I need to add that import. I'll keep using the ToastUtils helpers rather than calling Toast.makeText directly, because ToastUtils probably applies the plugin's own styling.

The same literal appears in the sibling callbacks and in the password submit and next-step listeners. I'm replacing it in all of them so the codebase stays uniform. I should also grep for any remaining makeToast calls that still pass a literal. Because nothing changes at runtime, a test only needs to confirm that the project still compiles.